The menu click handler behind our bottom-sheet menus is hard to follow and out of step with the classes it drives. It calls members with unclear short names such as p0(), p() and n() on the report menu dialog and topic menu fragment. Its owner field is typed so narrowly that it does not fit every owner it serves. The topic listener callbacks are still called onUnfollow and onShare, although item 1 toggles follow state. The handler should call the clearly named dismiss, context and activity members and the current listener callbacks, with no change in menu behaviour.

ActivityResultHandler implements SheetMenuAdapter.OnMenuItemClickListener and branches on kind. For the report menu dialog, id -1 closes the sheet, id 1 closes it and then invokes the callback if one is set, and id 2 may open BillingActivity through Navigator.startActivity, depending on User.hasKeys and User.getBadgeType. For the topic menu fragment, -1 closes the sheet and 1 and 2 forward the topic to the listener. The trouble is that it does all this through members whose names say nothing: p0() for closing, p() for the context, n() for the activity.

I will call dismiss(), getContext() and requireActivity() instead. requireActivity() fits the startActivity call because a sheet that is receiving clicks should be attached, so an activity is expected there. The topic listener calls become onFollowToggle and onShareTopic. onFollowToggle describes item 1 better than onUnfollow, since the same item probably both follows and unfollows. The owner field widens from AppBottomSheet to Object, because the handler serves more than one owner type and probably casts owner according to kind. Those casts need a check to be sure each kind still lands on the right type. I am not building a shared base type for the two sheets. That would be a much larger change than this handler needs, and the kind switch already tells the owners apart.

Elsewhere, the listener interface and every class that implements it must use the new method names. Any code that builds this handler should still compile with the wider owner type. A test should confirm that the behaviour per id stays the same. For the report dialog, -1 and 1 dismiss and only 1 runs the callback. For the topic fragment, only -1 dismisses, and 1 and 2 reach the matching listener methods with the topic. Any other id should do nothing.